The FeedBinding class gives fragments no convenient way to inflate the feed layout and get a typed binding back. Each caller has to go through the generic data-binding utility and name the layout resource itself. Callers want a typed, one-call way to inflate fragment_feed that behaves like other generated bindings, so feed screens can be set up consistently.

Today FeedBinding is an abstract ViewDataBinding. It holds the feed's views as fields and declares setViewModel(FeedViewModel). It has no static factory, so a fragment that wants this binding must call DataBindingUtil.inflate itself and pass R.layout.fragment_feed by hand. That repeats the layout id at each call site, and a wrong id would only fail at runtime. The sibling bindings for the summary and single-feed screens are getting the same treatment, so the feed should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.renlavik.android.logbook.R.layout.fragment_feed. That keeps the signature familiar from generated bindings. The imports for LayoutInflater, ViewGroup and DataBindingUtil come with it. A test should inflate with attachToRoot both false and true and check that a FeedBinding comes back with its views populated. Fragments that now call DataBindingUtil directly probably need a look so they can switch over.